The workout setting that controls how aggressively the band is polled during a session is exposed under an accessor name that does not match the rest of the preferences API. The accessors around it are being renamed to names that say more plainly what each stored setting is. The connection and heart-rate code should read that setting through the new, consistent name. Reconnect scheduling and heart-rate refresh timing during workouts must behave exactly as they do now. The point is a preferences API that is easier to follow, with no change in behaviour.

The BLE manager reads the workout setting in six places, each time through `getWorkoutRefreshMode()`. When a workout session is active and the mode is 1, reconnect scheduling uses exact alarms and a 90000 ms interval. Outside that case it uses inexact alarms unless tracking is active, and the user's auto-reconnect interval, or 300000 ms when preferences are missing. Tracking or a pending refresh overrides this with 60000 ms. In the heart-rate request path, mode 1 gives a 20000 ms staleness threshold, mode 2 gives 40000 ms and mode 3 gives 270000 ms. Any other value keeps the default of 20000 ms. None of this logic is wrong. The only problem is the accessor name, which is being replaced across UserPreferences, in the same way the heart-ignore, call-application and band-feature accessors are being renamed in other callers.

I'm switching every call site here to `getWorkoutMode()` and leaving every comparison and constant alone. I'm not adding a forwarding alias under the old name. Keeping both names would defeat the point of making the API consistent, and a missed caller should fail to compile rather than quietly keep the old spelling. I still need to confirm that `getWorkoutMode()` returns the same stored value the old accessor did, and that it is not a different field that only looks similar. If it isn't the same value, the mode-to-threshold mapping would change without any warning.

Other callers of the old accessor elsewhere in the project also have to move over, and I still need to search for them. A test should fix the current behaviour for each mode value. Mode 1 in a session should give exact alarms with a 90000 ms offset and the 20000 ms heart threshold. Modes 2 and 3 should give 40000 ms and 270000 ms. Not being in a session should fall back to inexact alarms and the configured reconnect interval.